The staff-mode and freeze state is reached through the plugin's `saveInventory` field. That name suggests inventory persistence, not tracking who is in staff mode or frozen. Every listener and command asks "is this player staff or frozen?" through it, which makes the code hard to read. I want these checks to go through an accessor whose name says it handles staff and freeze state. Behaviour must not change.

Today the damage-by-entity listener cancels player-vs-player damage if either the damager or the victim is in staff mode or frozen. If the damager is a player and the target is not, it cancels when the damager is staff or frozen. If only the target is a player, it cancels when that player is staff or frozen. Every one of these checks calls `isStaff` and `isFreeze` on `Moderation.getPlugin().saveInventory`. The same pattern appears in the drop, pickup, food, inventory-click, target and damage listeners and in the freeze command. There the freeze toggles also call `setFreezeMode` and `removeFreezeMode` on the same object. The field name is the problem; the logic is fine.

I'm renaming the plugin's field to `staff` and updating every caller in one pass, rather than adding a second alias next to the old field. An alias would leave two names for the same state and keep the confusion going. The plugin class where the field is declared and assigned has to change too. So does any other file that still reads `saveInventory`, and I still need to search the whole project for those. Each condition and each `setCancelled` call stays exactly as it is. A test should confirm that staff or frozen players on either side of an attack still get their damage cancelled, and that ordinary players still take damage.